The results UI test checks more than its job. It seeds several participants and compares the on-screen positions of their rows to prove name ordering, which is fragile. The test should only confirm that the results table appears and that the replay opens and closes.

Right now `rankedTableOpensTheReplayAndCloses` seeds a finished event with "zed", "Bob" and "amy". It waits for "amy", reads `boundsInRoot.top` for each name and asserts that the tops are already sorted. Only after that does it press `TAG_REPLAY_BUTTON`, wait for "00:00 / 02:00" and go back. The ordering check depends on every row being laid out at once and on pixel positions, so on a shorter screen or under a different layout it can fail for reasons unrelated to results. `ReplayTest` has the same kind of positional check on its first frame, comparing "amy" and "Zed", and I'm dropping that one too.

I could keep the ordering check through some other semantics query. I'd rather narrow the test to what its name promises. So I'm renaming it to `resultsTableOpensTheReplayAndCloses` and seeding one participant, "Ann". That is enough to show the table rendered before opening the replay. Afterwards I need to check whether `assertEquals` is still used in this file, and whether the tie-break by name is still covered by a non-UI test somewhere. The trimmed test should still pin down four things: "Результаты" is reachable, the participant's name shows, the replay starts at "00:00 / 02:00", and back closes it.